The bottom bar component no longer fits the room code around it. The room context now hands out its tool box through a listener interface rather than the concrete tool box view. The local live store now keeps the per-user "confirm before gifting in a paid call" flag and the host's first-entry guide flag under different names than before. The bottom bar should build against these and behave as it does today. The mic toggle should still update the tool box. The gift-confirmation dialog should still appear once, for paid calls only, and then step aside.

Today the bottom bar stores the result of getRoomContext().sometimesNaive() in a RoomToolBoxView, inside the mic toggle's doOnNext. The room context's default now returns a ToolBoxListener, obtained from getToolBoxComponent(). The name sometimesNaive is unclear, but I keep calling it as is. I only retype the local to ToolBoxListener and swap the import. The mic-state logic reads isPlaying() after the toggle result arrives, and I leave it alone. I still need to check that every call the bottom bar makes on toolBox exists on ToolBoxListener. If one is missing, I add it to the interface rather than casting back to the view.

The gift tap checks LiveLocalStore.isGiftPaid(uid) together with isPaidCall(), shows ConfirmDialog6, then clears the flag with setGiftPaid(uid, false). In the local store, the per-uid flag is now reached through isFlagForLive(uid) and setFlagForLive(uid, value). The old single-argument setFlagForLive becomes setHostFirstEnterLive, and ViewComponent's hello-guide click calls it. I switch both gift calls to the uid-keyed pair. If I left any caller on the old one-argument meaning, clearing the host guide would reset the gift flag. The guide would also no longer be cleared, so ViewComponent has to move in step. I also need to check that the store methods read and write the same persisted key as before. Otherwise users who already have the flag set would silently skip the dialog.

A test should pin down four cases. With the flag set and a paid call, the dialog shows once and the flag reads false afterwards. A second tap goes to the gift path that tracks "liveroom_gift". With the flag set but no paid call, the dialog never shows and the flag stays set. Finally, calling setHostFirstEnterLive(false) leaves the gift flag untouched.